On the withdrawal screen, an entry like "." in the amount box crashes the app instead of showing a prompt. Separately, on a phone set to a language that writes a decimal comma, such as German, a withdrawal of 100.5 probably reaches the server in a form it cannot read, for example "100,5". An unreadable amount should show "请输入提现金额". Amounts should be sent the same way whatever the device language.

In WithdrawalActivity's click handler for the next button, the text of et_number_money goes straight into Double.parseDouble. An entry such as "." gets past the earlier empty check, so the parse throws NumberFormatException and the activity crashes. I catch that exception and show the same CustomToast wording, "请输入提现金额", then return before the fee comparison. The other approach would be to check the input against a pattern first, but catching the parse failure covers every malformed case the parser rejects, and it is a smaller change. In userWithdrawal, the cash value goes through a DecimalFormat("##.##") built with the default locale. Under Locale.GERMANY that writes "100,5", and the server probably expects a dot. I give that formatter US DecimalFormatSymbols so the request value always uses a dot. The confirmation popup's tv_money is formatted elsewhere and should stay localized, since that is what the user reads.

The test in WalletScreensTest should type "." and assert the toast. It should then switch the default locale to GERMANY, withdraw 100.5, and check that the popup shows "98,50". That proves the display is still localized. Restoring the locale in a finally block keeps other tests clean. The balance check against "299.5" proves the server received and applied the right amount.